Every chat test class repeats the same scaffolding. Each one starts and stops its own stub chat backend per class and logs the customer out by hand. DranebexChatTest also carries its own copy of the wait-for-setup loop, which polls the backend's conversation-list requests after init. Because the copies drift and the logout is manual, a test that fails midway can leave a customer logged in for the next test. I want the backend lifecycle, the post-test logout and the setup wait shared by all chat tests, so the tests stay short and a leftover session cannot leak between them.

Today DranebexChatTest keeps a companion object with @BeforeClass and @AfterClass that start and stop a ChatBackend. It has a private conversationListCalls counter and a setUp that calls DranebexCore.init and then sleeps in 50 ms steps, for up to 15 seconds, until the count of GET /c/v1/conversations requests grows. Only after that does it log out. The wait matters because init's background setup ends with that listing, and a login made during the setup loses its identified tracking token to the setup's anonymous one. An @After also logs out. ChatScreenTest and ChatHistoryTest copy the same backend lifecycle and call logOut as their last statement, so a failed assertion skips the logout.

I'll make DranebexChatTest extend the shared ChatBackendTest base, which owns the backend companion and an @After that logs out. The base wraps DranebexCore.getInstance() in runCatching, so a test that never initialised the SDK won't fail in teardown. The local @After then goes away. Rather than keep a second copy of the polling loop, I'll call ChatUi.awaitSetup with a lambda that runs DranebexCore.init. That lambda is why awaitSetup takes a start block instead of hardcoding Dranebex.init: this core test initialises DranebexCore, not the UI-level Dranebex. The logOut right after setup stays, so each test still begins anonymous. I'll update the imports too: ChatBackendTest and ChatUi come in, and After, AfterClass and BeforeClass go.

What the tests should still show is that login identifies the customer and logout forgets it, that the wait still lets init's setup finish before anything logs in, and that one backend per class is still shared across that class's tests.